The balance screen's Dagger component is wired against the wrong interface: the generated class claims to be a wallet component, and its builder hands back a wallet component, so balance injection cannot be typed as what it is. Its bridges to the app component also refer to framework types by unclear short names instead of the app manager and repository manager types. The balance builder's entry point for the app component should be `initialize(AppComponent)`, the same as in the main, login and home components. Callers should get a properly typed balance component from one consistent builder API.

Today `DaggerBalanceComponent` implements `WalletComponent`, and `Builder.build()` returns `WalletComponent`, even though the class is built from a `BalanceModule` and produces a `BalancePersenter`, a `BalanceModel` and a history list. Anything that wants to inject a balance view through the component interface has to go through the wallet type. The bridge providers to `AppComponent` are typed as `Provider<com.jess.arms.b.c>` and `Provider<com.jess.arms.b.g>`. It is unclear what those short names refer to. The rest of the code names them the app manager and the image loader. The view provider is typed with `BankContract.View`.

The fix is to make the class implement `BalanceComponent` and have `build()` return it. The bridge types become `com.jess.arms.integration.AppManager` and `com.jess.arms.integration.IRepositoryManager`, and the bank view provider moves to `BankContract.View2`. I am changing the main, login and home components the same way, so the rename from `appComponent(AppComponent)` to `initialize(AppComponent)` stays consistent everywhere. Keeping the old builder name next to the new one would leave two ways to do the same thing across four components, so I am renaming it outright. The `imageLoaderProvider` field keeps its name even though it is now typed as the repository manager. That only works if `appComponent.c()` really returns that type, and `appComponent.b()` really returns the app manager. I need to confirm both against `AppComponent` and not assume them.

The behaviour itself should not move. Each bridge stays unscoped, so every `get()` calls `c()` or `b()` again, and `Preconditions.checkNotNull` still throws NullPointerException with "Cannot return null from a non-@Nullable component method" if either returns null. `build()` still throws IllegalStateException when `balanceModule` is missing, using the "must be set" message. `initialize` still rejects a null `AppComponent`. According to the class comment, one built instance shares its presenter, model, history list and adapter, while a second `build()` gives a separate set. Nothing here changes that.

Other things have to move with this. Every call site that used `.appComponent(...)` on these builders needs to switch to `.initialize(...)`. Any code holding the result as a `WalletComponent` needs to hold a `BalanceComponent`, and that interface probably needs the matching inject method. The bank view implementations probably need to satisfy `BankContract.View2`. A test should check that `build()` returns a `BalanceComponent` and that `initialize(null)` throws. It should also check that `build()` without a `BalanceModule` throws IllegalStateException, and that two `build()` calls give different presenter instances while one component reuses the same one.